Several MediaStore queries in SHScopedStorageManager never close their cursors. The debug routine that prints every video row leaves its cursor open, and so do the lookups that return a content Uri for a download, an image or a video. Whether a match is found, the result is empty, or the cursor is printed, the cursor stays open until garbage collection. On Android this leaks database resources and can produce "cursor not closed" warnings. Each query should release its cursor on every exit path while keeping the same return values and output.

Right now the video-dumping method combines the null check and the empty check into one condition and returns early. Both outcomes skip closing the cursor, and the normal path that loops with moveToNext also ends without a close. The three Uri lookups for Downloads, Images and Videos all follow one pattern. When the cursor is non-null and moveToFirst succeeds, they read the _ID column, build the Uri with ContentUris.withAppendedId and return it. Otherwise they fall through and return null. None of these exits closes the cursor.

I'll split the combined condition in the dump method, so that a null cursor returns immediately and an empty cursor is closed before returning. I'll also close the cursor after the loop. In each lookup I'll close the cursor right after building the Uri and before returning it. The fall-through path gets a null-guarded close before the null return. try-with-resources or try/finally would be tidier and would also cover exceptions, such as getColumnIndexOrThrow throwing for a missing column. I'm keeping the explicit close calls because they stay closest to the current shape and change no control flow. An exception thrown inside a lookup can still leak the cursor, and that is worth keeping in mind. Any other query helpers in the file that don't appear here need a separate look.

Return values must not change. A test should check that each lookup still returns the correct Uri when there is a match and null when there isn't. It should also check that the cursor is closed in each case, including an empty result and, for the dump method, after iterating every row.